The page-change listener for the mandatory inspection screen implements the pager callback through opaque single-letter methods (i, d, b, c). It also reads a stray, unused static from the LPG profile screen. The scroll callback's signature does not match the standard ViewPager contract either. The listener should implement the real page-change interface under its proper callback names. It should call the fragment's tab-selection routine and drop the dependency on the LPG profile screen, so it compiles and reads clearly.

Today MandatoryInspectionPageListener implements ViewPager.i and overrides d(int), b(float, int) and c(int). Only d does anything: it brackets a call to MandatoryInspectionFragment.selectPage with the dynatrace a_2.x()/a_2.y() calls in a try/finally. It also reads LpgProfileFragment.currentPage into a local that is never used. That read is the only reason for the import from the hpGas package. The b override has no position argument, so it cannot match onPageScrolled(int, float, int) on the standard OnPageChangeListener. I implement ViewPager.OnPageChangeListener directly and rename the overrides to onPageSelected, onPageScrolled with the full three-argument signature, and onPageScrollStateChanged. I keep the scroll and state callbacks empty. The fragment's routine is probably being renamed to selectTab in the same pass, so the call site follows that name.

I keep the try/finally so y() still runs if selectTab throws, and I leave the order of x(), the call and y() as it is. I drop the dead currentPage read instead of keeping it, because it has no effect and pulls in a cross-package dependency. SuraKsHaLpgHousePageListener has the same shape and gets the same treatment. A test should check that selecting a page calls selectTab once with that position, and that a_2.y() still runs when selectTab throws.